The Post table's DAO and its insert/update adapters are written by hand in the style Room generates, so they read and write DownloadItem's columns as plain public fields. Today those columns sit behind Kotlin getters and setters, so that code can't reach them the same way. Expose the stored columns as fields. Make the timestamp, position and quality-colour display values ordinary read-only properties so every caller can use them the same way.

DownloadItem is a Room @Entity whose constructor parameters are normal Kotlin properties. On the JVM each one becomes a private field with a getter, and a setter for the vars. The hand-written DAO layer binds and reads columns the way Room's generated Java does, by touching fields such as rowId, link, path and parts directly. So I'll mark the stored columns @JvmField, which turns them into public fields with no accessors. That's simpler than rewriting every adapter to go through getters. It also keeps the code shaped like what Room would emit. @JvmField is allowed on these constructor vals and vars because none of them is private, open or given a custom accessor. I'm leaving qualityLevel as a regular property, so its getter remains. Before settling on that, I'll check who calls getQualityLevel. The @Ignore'd ready flag stays as it is.

getTimestampText, getPositionText and getQualityColor become computed vals: timestampText, positionText and qualityColor. From Java the JVM names stay the same, so Java callers are unaffected. Kotlin callers still using the get-style calls need updating, and so do any layouts or bindings that refer to them. Field-style Java callers of the other columns have to drop their getters too. A test should round-trip a DownloadItem through insert and getPost and check every column, rowId included. It should also confirm that positionText and timestampText still go through TimeFormatter.format.